When the screen turns off and the user comes back to the app, it interrupts them. If they have a gesture lock enabled, they are forced through gesture verification. If not, the app asks the server whether this is the same device and may sign them out and send them to the login screen. This check on every return from screen-off gets in the way and can log people out unexpectedly. Coming back to the app after the screen turns off should just resume where the user left off.

Right now the app listens for the screen-off broadcast and marks itself locked (`app.isLocked()`). When `MainActivity` resumes while locked, it behaves in one of two ways. With `userid` set and `gesture_enable` true, it launches `GestureVerifyActivity` and clears the lock. Otherwise, if the chat connection from `loginChat` is up and a user is signed in, it polls the server about the device. If the answer is "not the same device", it resets `GlobalState.getUserId()` to -1 and starts `LoginActivity`. Moving between the app's own screens without a screen-off already asks nothing. So the unwanted behaviour is tied to the screen-off path, not to ordinary activity switches.

I am taking out the resume-time lock handling as a whole: the screen-off lock, the gesture prompt and the device poll. The other option is to keep the lock and only drop one branch. That would leave a half-working flow and a locked flag that nothing consumes. The lock state, the receiver and the resume hook in `MainActivity` probably all live outside this test. They need a look so that nothing still registers for `ACTION_SCREEN_OFF` or still reads `isLocked`.

In this test class, two tests now assert behaviour that should no longer exist: `resumeAfterScreenOffAsksForTheGesture` and `resumeWithoutGesturePollsTheDeviceAndSendsAnotherDevicesUserToLogin`. They go, along with the now-unused `GestureVerifyActivity` and `LoginActivity` imports. `Intent`, `Looper`, `ActivityController` and `waitFor` may still be used by the remaining tests, so I need to check each before touching its import. The splash, guide and `finishAllActivities` tests stay as they are. Ideally a test would also pin that resuming after screen-off starts no next activity and leaves the user id intact.